The friend and genealogy UI helper still refers to several types through imports with unclear short package names: the list item entity, the network callback, and the genealogy info model. It also builds genealogy groups with an equally unclear method call. Other parts of the app now use the project's own entity package and Retrofit's callback type, so this helper no longer lines up with its neighbours and is hard to read or maintain. The helper should use the same real entity, adapter-item and network-callback types as the rest of the app. It should behave exactly as it does today.

The helper does three things. sendFriendState builds a fresh FriendData holding only guid and state and passes it to Net.instance.updateFriend, so no other friend fields go into the request. updateFriendState, confirmFriend and showRejectDialog all do nothing when the activity is null. loadGenealogyGroups wraps its callback in GroupCallback, which asks GenealogyHandler.fetchCurrentGenealogy for the current genealogy. If there is no genealogy or it has no members, it reports null rather than an empty list. If there are members but no relations, every member goes under one title, "第1代". Otherwise it walks the generations and adds members from memberCache under each generation's title.

The trouble is in the types these methods use. The network callback comes from q.NetCallback, the list item type from f.e.a.a.a.i.ItemEntity, and GenealogyInfo from f.p.a.k.a. Sub-items are attached with title.b(...). None of these names says what the thing is. Nearby code has already moved on. MonumentActivity hands a retrofit2.Callback to Net.instance.getMonumentLogs. CommentDetailActivity uses retrofit2.Callback and models from com.fentera.jpj.repository.entity. So this file is out of step with the Net methods and the entity package it depends on.

I'll swap the types directly. Every NetCallback<ResultBean<Any>> parameter becomes retrofit2.Callback<ResultBean<Any>>. That covers sendFriendState, updateFriendState, confirmFriend, showRejectDialog and the field in RejectConfirmListener. The item type becomes MultiItemEntity from the BaseRecyclerViewAdapterHelper library, and GenealogyInfo comes from com.fentera.jpj.repository.entity. An adapter or typealias layer that keeps the old names would only hide the mismatch, so I won't add one. For the title rows, the expandable-item method that adds a child is addSubItem, so both title.b(...) calls become title.addSubItem(...). The behaviour is the same, and it reads as what it does.

Dropping the f.p.a.i.u.TitleData import means TitleData has to resolve some other way. I still need to check whether it lives in this file's own package or needs a new import. It also has to be an expandable item that accepts FriendData as a sub-item, and FriendData must be a MultiItemEntity so the result list type checks. I'm leaving the FriendListAdapter and GenealogyPerson imports and the c.b.a.b_2.a(it) call in showRejectDialog alone for now. Those names are unclear too, but they fall outside this type alignment and deserve their own look.

Callers have to follow along. Anything that calls updateFriendState, confirmFriend or showRejectDialog must now pass a Retrofit Callback. Whoever consumes loadGenealogyGroups must expect DataCallback<List<MultiItemEntity>>, and that probably includes FriendListAdapter's data. Net.updateFriend and Net.confirmFriend must already accept the Retrofit callback with ResultBean<Any>, or the generics won't line up. The null-activity guards, the null-for-empty rule in GroupCallback, and the guid-plus-state-only request body all stay as they are, and I must not widen the FriendData sent by sendFriendState.

Beyond compiling, tests should pin down the existing behaviour under the new types. GroupCallback should report null when given a null GenealogyInfo or one with no members. With members and no relations, it should produce exactly one title, "第1代", with each member as a sub-item. sendFriendState should send a FriendData carrying only guid and the given state. updateFriendState, confirmFriend and showRejectDialog should issue no request and show no dialog when the activity is null.